The bottom sheet full-screen fragment crashes while setting up its background colour when the page config has no params at all. When params are missing, it should fall back to the default window background colour, just as it already does when the colour is empty.

While building the bgColor bundle, the code picks theBgColor. It checks StringUtils2.isEmpty(htmlConfig.params!!.bgColor) and uses the bg_window_color string resource when that is empty; otherwise it uses params!!.bgColor. The forced unwrap in the condition throws a NullPointerException whenever htmlConfig.params is null, so a config without params takes down the screen instead of getting the default colour. I'll change the condition to a safe call, params?.bgColor. A null params then passes null to isEmpty, and it should take the default branch.

I'll keep the else branch's params!!.bgColor as it is. It only runs when isEmpty returns false, which should mean params and bgColor are both present. That holds only if StringUtils2.isEmpty treats null as empty, so I still need to check it. If it does, nothing else has to change. A test should cover a config with null params and one with an empty bgColor, both resolving to bg_window_color, and a set bgColor passing through unchanged.